The sign-up top screen no longer builds against the reworked shared modules. Its resource aliases, the signup state-event type, the dedicated sign-up navigator, the old atom and dialog parameter names and the old analytics call all point at APIs that the other screens have moved away from. I want this screen on the same shared event, navigation, resource and tracking conventions as the facility selection, notification list and login screens. It should keep its layout, skip/close behaviour, point-number dialog and screen tracking. Until then the module blocks the migration.

Right now SignUpTopScreen takes a ScreenContract typed on the signup StateEvent plus a SignUpTopNavigator. Every interaction goes out as a StateEvent case. Skip sends ButtonClick and close sends BackPress. The dialog sends PointDialogOpen and DialogDismiss. The three body buttons send CloseClick, TosClick and MembersClick. Consumed one-shot events are acknowledged with StateEvent.ValueClick through handle's whenEvent argument. Resources come from the design and feature alias objects, and the point-number dialog is tracked with analyticsTracker.screenView. The other screens I'm aligning with have already dropped all of these in favour of a common ParkingEvent contract type, resources from the app's R class, and AnalyticsTracker from the tracking package. This file still refers to the old ones, so it cannot compile.

I'll follow the pattern of the neighbouring screens rather than write an adapter that converts old StateEvents into the new type. An adapter would keep the dead signup package alive for a single caller. The contract's first type parameter becomes ParkingEvent, and every dispatch becomes contract.onEvent with one of the concrete sign-up event objects from app.signup.event. Those are singletons, so I reference their INSTANCE. The acknowledgement wraps the consumed event in ProcessSignUpTopEventDeferred, passed as handle's process argument. That matches how the notification screen uses NotificationsProcessAction and the login screen uses its own process signal. The navigator parameter becomes CommonNavControllerHolder. Whether the handle block's navigation calls still resolve against that holder needs a check when I compile.

For resources, I alias R.dimen, R.drawable and R.string as CoreDimen, CoreDrawable and CoreString. I also alias R.string a second time as FeatureString. That way the existing stringResource(FeatureString.sign_up_top_…) and CoreString references stay untouched, even though both aliases now resolve to the same class. The atom was renamed from doubleTextButton to DoubleTextButton, with text1 and text2 becoming topText and bottomText. PointNumberConfirmDialog now takes onClickStartUseAsGuest and onClickCancel instead of onConfirm and onDismiss. The tracker method is trackScreen, called with the same screen, empty parameter list and flag. StableContent's callback type changes to (ParkingEvent) -> Unit, and it receives contract.onEvent.

The mapping is where I need the most care. The body buttons map cleanly: login sends SignUpTopLoginClick, register sends SignUpTopMailClick, guest sends SignUpTopGuestClick. I'll update the comment above those buttons to name the new events. The top bar and dialog callbacks need events too, and the names in the new set don't obviously correspond to skip, close, start-as-guest or cancel. I'm assigning PhoneClick to skip, PrivacyClick to close, TermsClick to the dialog's guest action and SocialClick to cancel. Before I rely on that, I have to confirm in the contract that each of these events drives the behaviour the old StateEvent case did.

A few edge cases also need to hold. The dialog's screen tracking has to keep firing only while the state is SignUpTopViewState.PointMemberDialog, because the lifecycle observer won't see a dialog that opens on an already-resumed screen. StableContent has to stay rendered behind the dialog. The skip action should still appear only when previousScreen is TERMS_OF_SERVICE. Acknowledgement has to happen for every handled event, including FcmTopicForNotLoggedIn, which maps to Unit here.

Tests should pin the behaviour, not the wiring. Each of the three body buttons should dispatch its expected sign-up event. Skip, close and both dialog actions should each dispatch the event the contract actually handles for that action. Entering PointMemberDialog should call trackScreen with PointNumberConfirm. A handled event should come back wrapped in ProcessSignUpTopEventDeferred. Preview or screenshot checks should confirm the renamed button parameters still put the sub text on top and the main text below.